The scan code in the hub library decides behaviour by comparing scan keys against bare numbers: 100 and 102 for marking barcodes as Downloading, 103 for showing the failed-delivery and authority-to-leave boxes, and a long run of values such as 107 to 151 for choosing APD in-depot status text. Nobody can tell what a number means without looking it up, and a typo or renumbering is easy to miss. I want every such check to name the scan type it means, tied to one shared definition, with no change in behaviour.

Right now the APD submit path checks `key == 107` to add the batch size to "apdArrivedCount". It then picks a status description and the "indepot" code from a `when` on `key`. When the key is 108, a nested `when` on `subkey` picks the text instead. Any value the branches don't match gives `Pair("","")`. The same habit shows up elsewhere. `insertBarcodes` sets "Downloading" only for keys 100 and 102. The three consignment activities, for BLE, Q62 and Honeywell, show the two checkboxes only for key 103. None of these numbers says what it is. You only learn that 107 means arrived in depot from the string resource beside it, and the subkey table reuses the same numbers with the same meaning.

I'll replace each literal with a named constant on `DataBank` in `au.com.brarifen.data`. The names are `SCAN_APD_ARRIVE_DEPOT`, `SCAN_APD_HELD_DEPOT`, `SCAN_APD_LIMITED_SERVICE`, `SCAN_APD_TRANSFER_VIC_HARBOR`, the transfer, awaiting, held, misdirect, further-info, time-slot and return-to-sender variants, and `SCAN_PICKUP`, `SCAN_LEAVE_DEPOT` and `SCAN_DELIVERY` for the other files. `DataBank` is a shared data-layer object, so every module reads the same definition. Files that didn't import it before need the import.

I considered an enum for scan types, but I'm not using one. `key` and `subkey` are plain `Int`s, and they probably arrive through intents and get stored. An enum would need conversions at every boundary, and that goes well beyond a readability fix. Named integer constants keep the types as they are and change only how the comparisons read.

The main risk is a constant that doesn't hold the number it replaces. The nested subkey table is where this is most likely, because 143 comes before 132 there and the order is easy to scramble. I still need to check each `DataBank` value against the old literal: 107, 108, 109, 110, 117, 118, 119, 120, 130, 131, 143, 132, 133, 142, 151, 150, and also 100, 102 and 103. Kotlin's `when` takes the first branch that matches. If two constants had the same value, one branch would quietly hide the other, so the values also have to be distinct. They should be `const val`, so the compiler can warn about duplicate branch conditions. I'm keeping the branch order exactly as it is, including the `else -> Pair("","")` fallbacks. The arrived-count update still runs even when the batch is empty, as the comment says.

The comments that mention "key 108", "keys 100 and 102" and "key 103" will stay numeric. They are still accurate as long as the constants hold those values, and they help anyone who is looking up a raw key. I should also search the project for other bare scan-key literals, because these files are probably not the only ones. I'll do that as a follow-up rather than widen this change.

Tests should lock the behaviour down. For every key and subkey pair the old code handled, the status description and the "indepot" code must stay the same, and unknown values must still give empty strings. Only the arrive-depot key should add to "apdArrivedCount". `insertBarcodes` should set "Downloading" for the pickup and leave-depot keys and leave the status empty for any other key. In each of the three consignment activities, the failed-delivery and authority-to-leave boxes should be visible only for the delivery key. A small assertion that each `DataBank` constant equals its old number would catch drift early.